The AvvioGioco screenshot test works out the game view inside SnakeActivity on its own, and SnakeGameTest already has the same lookup as a helper. The two copies can drift apart if the activity's layout changes. The test should reuse the shared lookup. Its header comment should also say accurately how long the loop runs and what the captured frame shows.

Right now AvvioGioco builds SnakeActivity with Robolectric and then takes the android.R.id.content ViewGroup. It casts child 0 to SnakeGame before it sends an ACTION_UP touch and sleeps 1200 ms. SnakeGameTest has a helper, avvia(ActivityController), that runs the same two lines. It is private, so the screenshot test could not call it. I make it package-private and have AvvioGioco call SnakeGameTest.avvia(controller). After that, the view-hierarchy assumption lives in one place. The local ViewGroup variable goes away, and so does its import. I could instead add a shared utility class or copy the helper again. Neither is worth it for one static method in the same package.

The Javadoc still says the loop runs for two seconds, but the sleep is 1200 ms. I reword it to "poco più di un secondo" and note that the snake is still inside the grid at that point. That is probably why the frame is worth saving. Nothing about behaviour changes. The tap, the pause and the save to target/screen.png stay as they are, and the test should still produce that image.